The shared data manager exposes the same app preferences under several names (preferences, prefHelper, preferencesHelper), so callers reach settings inconsistently. The details screen should read the stored book count through the single preferencesHelper name, with its behaviour unchanged.

The details screen builds its BookListAdapter with an empty list and a flag that is true only when the stored book count is above zero. It reads that count through the view model's dataManager.preferences. Elsewhere, callers reach preferences as dataManager.prefHelper, and the loading screen already uses dataManager.preferencesHelper. The multiple names probably point at the same preferences object, which is confusing and makes the accessor harder to search for. I'm settling on preferencesHelper because it is already in use. Keeping several names as aliases would leave the inconsistency in place.

This is only a rename at the call site. The getBookCount() call and the greater-than-zero check stay the same, so the adapter flag behaves exactly as before. Every other caller of the old names has to move too, including OtherMoreActivity, BookSetupTask, DiscoverListLoader, DashboardApplier and DiscoveryFragment. The DataManager declaration itself still needs a look so that only one field remains. A test should confirm the flag is false for a stored count of zero and true for a positive count.